In the multi-select bank card list, checkbox ticks drift when scrolling. A row that scrolls back into view can show the wrong tick, and rows reused for other cards show stale ticks. Each row should always show its own card's selection, so that users can trust what they pick.

In the bind code, each row gets a new OnCheckedChangeListener that writes isChecked into bankCard.setSelected. Nothing ever sets the checkbox from bankCard.isSelected(). A recycled row keeps whatever tick it had for the card it last showed. Selection is kept on the BankCard model and survives recycling, but the view never reads it back. That is why ticks look mixed up.

The fix is to call checkBox.setChecked(bankCard.isSelected()) after attaching the new listener. The order matters. If I set the tick first, the old listener, which still holds the previous card, would fire and overwrite that card's selection. Setting it after means the change, if any, fires only the listener for this card. That listener just writes back the same value, which does no harm. Clearing the listener with null before setting would also work, but replacing it first is simpler. I should look at whether the linearLayout click handler toggles the checkbox, which would run through the same listener. A test should select a card, scroll it off screen and back, and check that its tick and every other row's tick match their models.